The layout code uses SmartRefreshLayout helpers through unclear names like c_2.b, a_2, G, X and S. No reader can tell what they do, and they do not match the library's public API. Calls should use the library's real, readable names so the sizing and refresh logic can be understood and maintained.

In this adapter, getView gives each new cell a fixed size. It takes the screen width in pixels and subtracts c_2.b(35.0F), then uses half the result for the cell width and a third for its height, with integer division truncating. The name c_2.b hides that this is really a dp-to-pixel conversion. The same helper appears in another adapter and several fragments. The refresh layout calls there are just as unclear: G, L, X, S and Y stand for setting the refresh listener, turning load-more or refresh on or off, auto-refreshing and finishing a refresh.

I'll switch the import to DensityUtil and call dp2px, keeping the same arguments. That makes this a rename with the same arithmetic, not a change in behaviour. Wrapping the helper instead would only add another layer. The other files need the same import swap and their refresh calls mapped to the library's names, and there may be more call sites that still need a look. A check should confirm the project compiles and that a 1000-pixel-wide calculation still gives 500 by 333.